When a parent adds a second school's login, the school picker can pair a school with another school's base URL or image URL. This happens when two schools share the same image root or link. Then the wrong image URL is stored for the new login. Each school in the picker should keep its own name, link and image URL, and already-signed-in schools should still be left out.

Today the picker builds three lists from the server response: names, links and image URLs. Each list is filtered on its own. Names are checked against the stored names in stringArrayList, links against stringArrayListUrl, and images against stringArrayListImgUrl. These lists are later used side by side by index. Suppose Riverside's image root matches Greenvale's, and the parent is signed into Greenvale. Riverside's image entry is then dropped as "already logged in", but its name and link survive. After that drop, the index of each later image points one place off. Picking Riverside stores a base URL and image URL that may not match Riverside. The lists are meant to line up, but the filter treats them as unrelated.

I'll decide whether to skip an entry by its name alone, and apply that choice to all three arrays. I'll read serverName at the same index inside the link and image loops, using the same trim and lowercase as the name loop. A school is then removed as a whole row. Filtering by URL would keep the bug any time two schools share a host or media root. This assumes the server returns the three arrays at equal lengths. If it doesn't, getString on the name array can throw for indexes past its end, so that case probably needs a look.

stringArrayListUrl and stringArrayListImgUrl no longer feed these filters. I still need to check whether they are used anywhere else. I'll update the comment above the loops to describe the name-based skip.

The test should give Riverside Greenvale's image root, sign into Greenvale, and add Riverside. It should check that relogin_base_url is Riverside's own link. It should also check that relogin_image_url is built from Riverside's own entry.